Across the codebase, lambdas, composable bodies and coroutines return the unit value through an unclear alias, `I9.z_2.a`, instead of the standard Kotlin unit. This makes the code harder to read. The standard `kotlin.Unit.INSTANCE` should be used everywhere.

In StateUpdateCoroutine, `invoke` creates a fresh coroutine via `create`, passes `I9.z_2.a` into `invokeSuspend`, and returns that same value. `invokeSuspend` also returns `I9.z_2.a` on its fall-through path. The local variable is already typed as `kotlin.Unit`, so the alias is probably just the unit singleton under an unclear name. I want the code to say what it means: `kotlin.Unit.INSTANCE`. Behaviour should not change, as long as `I9.z_2.a` really is that same object. I should confirm that rather than assume it.

This is a cross-cutting rename, not a one-file fix. Many other lambdas, composable bodies and coroutines use the same pattern. Some reference the fully qualified alias and some import `I9.z_2` and use `z_2.a`. Where there is an import, I replace it with `kotlin.Unit` and use `Unit.INSTANCE`. Everywhere else I use the fully qualified form. Afterward I need to check whether anything still references `I9.z_2`. A test should confirm that `invoke` and `invokeSuspend` still return the unit value.